On the back-test M3 config screen, the five-minute safety timer that re-enables the submit button and ends loading misbehaves. Submitting again leaves the earlier timer pending, so an old timer can re-enable the button early during a newer run. Closing the screen does not stop the timer either. Pending work should be cleared when the screen goes away, and a new submission should replace the previous timer. Separately, the time-slot lookup should return the entry matching the computed index from the current range.

Today the submit path disables submitBtn and then schedules a five-minute fallback with new Handler().postDelayed. Its comment says it deliberately avoids the shared handler so the removeCallbacks calls elsewhere cannot cancel it. Nothing keeps a reference to it, so nothing can cancel it. A second submission within five minutes leaves the first fallback live, and it fires partway through the second run. onDestroy only unregisters EventBus, so the runnable also outlives the activity. It guards on submitBtn != null, which probably does not cover a destroyed screen.

I'll keep the runnable in a fallbackRunnable field and post it on handler. Before posting, I remove any previous fallbackRunnable. Removing it by reference keeps other handler.removeCallbacks calls, such as the ones for my_runnable, from touching it, so the reason for the separate Handler no longer applies. In onDestroy I call handler.removeCallbacksAndMessages(null), which clears the fallback and anything else queued on that handler. That is the intent when the activity dies. I'll update the comment to match.

In the trade-time helper, the index comes from v.indexOf(value), with a fallback to 0, over a list built by stepping start by interval. It then indexes tradetimeBeans, which is probably stale or not built from the same range. I'll index getTradetimeRange() instead. I still need to check that it yields the same slots in the same order as v. Tests should pin down three things: a resubmit leaves only one pending fallback, destroy leaves none, and a given value maps to its matching slot.